Table-row handlers across the wizard states compare the result of getTableRowActionId against bare numbers such as 4 and 6. Readers cannot tell which is a single selection and which is a double-click without hunting for comments. The handlers should read by meaning instead, using the platform's named row-action values, while keeping behaviour exactly the same.

In the invoice-unlock state, on top tab 3, the handler checks whether the row action id is 4 or 6. In either case it reads the selected index and row of "L1" and may update the invoice-lines toolbox. Only for 6 does it open DisplayInvoicelineState in a child state. The same magic numbers appear in many other states: fund lookup, orders list, vendor, requests, policies, booking and reports. Some carry comments like "row action 6" to explain them. The ids are really select and double-click events defined by the wizard platform, so the platform's TableRowAction constants should replace them everywhere.

I'll import TableRowAction in files that lack it and swap each literal for TABLE_ROW_ACTION_SELECT or TABLE_ROW_ACTION_DOUBLE_CLICKED. Where 7 appears, as in ListPolicies, I'll use TABLE_ROW_ACTION_TRIGGER_POPUP. I need to confirm these constants are compile-time ints equal to 4, 6 and 7. That keeps the switch labels legal and leaves behaviour unchanged. Comments that still say "row action 6" probably need a look. A test should assert that select and double-click still drive the same paths, for example that double-click opens the child state.